When the checkout wizard finishes, the progress dialog can close before the new Eclipse projects for the checked rows have been created. Any failure during the finish is only printed to the console. The wizard should wait until the projects exist, and it should log failures and show them to the user.

In the finish operation, after checkout, the code reads the projects table from checkoutMultipleProjectPage. It sets the task name to FINISHING_CHECKOUT_CREATING_NEW_ECL_PROJS and posts the project creation to the display with asyncExec. The comment there already admits the problem: asyncExec returns at once, so the monitor and its dialog can finish while the checked rows are still being turned into projects on the UI thread. Switching to syncExec blocks the worker until the Runnable has run, so the dialog stays open for the whole creation.

This probably runs from a non-UI thread inside the progress runner. If the finish path ever ran on the UI thread itself, syncExec would just run the Runnable inline, so I don't expect a deadlock, but that should be confirmed. An exception thrown inside the Runnable is probably rethrown by syncExec, so it would now reach the outer catch. There, the checkout is often wrapped, for example as an InvocationTargetException. So I unwrap to getCause() when a cause is present and log that cause through log.error. I also show it with MessageHandler.showErrorMessageSynchroniously, falling back to toString() when the message is null. A test should check that performFinish returns only after the projects exist, and that a failure logs the error, shows a readable message and returns false.